The uptime chart's time window code in the URL detail screen is hard to read. It spells out a day as a raw millisecond number and casts a value that is probably already a long. The window's meaning should be obvious at a glance, with the computed values unchanged.

Right now `to` is `(long) urlData.getLastTime() / 1000` and `from` is `(urlData.getLastTime() - 86400000L) / 1000`. The comment already says `getLastTime` is in milliseconds, and the method probably returns a long, so the cast does nothing. The bare 86400000L only reads as "one day" because of the comment next to it. I'll drop the cast and use `DateUtils.DAY_IN_MILLIS` from the Android framework, which needs a new import. That is clearer than declaring a local constant.

The arithmetic stays the same. One day in milliseconds is a multiple of 1000, so `from` still comes out exactly 86400 seconds before `to`, even when the last time is not a whole second. This is one of several name and readability cleanups across the project, with no behaviour change intended.

A test should check that a last time of 1700000000000 still gives `to` 1700000000 and `from` 1699913600. I should also confirm `getLastTime`'s return type.